Code throughout the project works with tables through names such as `rowCount`, `columnIndex`, `findColumn`, `getString`, `setValue`, `valueAt`, `saveAs`, `clear(boolean)` and `isColumnEmpty`. The common table base class does not offer these names, so those callers do not build. Every table type, including the in-memory one, should answer to these names and behave exactly like the equivalent operations it already has. The callers can then use any table without being rewritten.

`DataTable` is the abstract base that the concrete tables build on. `MemTable` extends `DataTable2`, which probably sits on top of it. The base already provides the real operations: `getRowCount`, `getColumnIndex`, `hasColumn`, `getColumnNames`, `getColumnType`, the typed getters and setters (`getDouble`, `getFloat`, `getBool`, `getText`, `setDouble`, `setFloat`, `setText`, `setInt`), `isNumber`, `clearRows`/`clearColumns`, `saveCsv` and `saveNamed`. The callers, however, spell these operations differently. The cheapest fix that covers every table type at once is to put concrete one-line delegating methods in the base class. I could rename every call site or add the names to each subclass, but that touches many files and risks the subclasses drifting apart.

Most of the new methods are pure forwards. A few carry small behaviour of their own, and those are where the edge cases sit.

- `clear(boolean)` always clears rows, and clears columns only when asked.
- `fillColumn` writes an int into every existing row through `setInt`.
- `isColumnEmpty` returns true for a column that does not exist, since the index is negative. It also assumes `getText` never returns null for a blank cell, and I still need to check that in the implementations.
- `hasValue` declares no exception, so `isNumber` must not declare one either.
- The `setValue` overloads for float and double mean an int literal resolves to the float version, which loses precision for large ints.

I also need to look through the subclasses for existing methods with the same signatures but different return types, especially `getColumn`, `getString`, `getValue` and `contains`. Such a clash would break the build.

A test should check each alias against its underlying call on a small `MemTable`. It should also cover:

- `isColumnEmpty` for a missing column, a blank column and a filled column.
- `clear(false)` keeping the columns while `clear(true)` drops them.
- `fillColumn` on an empty table.
- What `setValue` stores when given an int literal.